At start-up, the remote configuration that the rest of launch reads is never published. That configuration is the asset defaults merged with the stored forum config. Until it is, start-up code that depends on those values sees nothing or stale data. The merged config should be ready as soon as the dynamic config switch is initialised.

DynamicConfigSwitch.init currently only gets the default SharedPreferences and reads KEY_ENABLED, defaulting to true. Nothing in that path merges the asset defaults with the stored forum config or puts the result into RemoteConfigHolder. That holder is what later start-up steps read, so they run without it. init is probably called early in application start-up, which makes it a natural hook. I'll call ForumConfigManager.INSTANCE.syncConfigs() at the end of init, after prefs and enabled are set, and note the side effect in the method's doc comment so nobody is surprised by it. I'm not adding a separate call site in the application class, because that would have to be kept in the right order by hand.

I still need to check a few things. syncConfigs should cope with a first launch when there is no stored forum config yet. It should not crash under Robolectric, where the test application runs the real SysApplication.onCreate. It also has to run whether or not the switch is enabled. A test should check that after init, RemoteConfigHolder holds the merged values, with stored forum values taking precedence over the asset defaults.